The order app's test suite has drifted from testing the app. Several classes now hold tests that call the stub server's API directly and check its refusal messages: after-sales on unshipped goods or out of turn, refund rules, delivering an unpaid order, cancelling a pre-sale after the deposit, and chat messages. Some also change the shared server state by hand. These checks describe the server, not anything a user does on the phone. They also leave orders and complaints behind that other tests then see. The suite should cover only what the app does through its screens.

In the after-sales test class there are two tests that do not fit. serverRefusesUnshippedGoodsAndActionsOutOfTurn never opens a screen. It posts to addAfterSales, solveAfterSales and cancelAfterSales through me.call and compares the msg strings. Midway it reaches into server.state(), takes the last afterSales entry and sets its status to 2 by hand. So it tests the stub's rules and mutates shared state in a way no user action could. The same kind of server-only test turns up in the refund, lower-order, pre-sale and chat test classes. I want all of them out together, so no class keeps half of the pattern.

The second test, aSubDistributorsComplaintPicksTheStoreAndItsOrderFromTheServer, does drive the phone, through pickSubDistributorAndOrder. But it first makes store 13800000002 place and pay an order for "s1041" to address "a3". That leaves a paid sub-order on the server for every later test. The removed lower-order test already had to cancel its own unpaid order so that "no unpaid order left for the other tests' lists". That tells me leftover orders are a known cost in this suite. The flow also depends on the server handing back a sub-distributor's orders, which is more about the stub than the screen. Whether the 下级订单售后 entry should be covered some other way still needs a look. For now I would rather drop the test and its private helper than keep a test that leaves state behind.

I also considered keeping the server-rule tests and just cleaning up after them, the way RefundTest's withdraw helper did in a finally block. I decided against it. The cleanup only hides the coupling, and these assertions still describe the stub rather than the app. Rules like these belong with the server's own tests, if anywhere. With serverRulesOfARefundRequest gone, withdraw has no caller left and goes too. The chat test no longer reaches the room through the order's hidden 联系卖家 button. So its checks on the room's users and customType, which tested what the app's request created, no longer mean anything there.

Removing the tests may leave imports unused. I still need to check NextAfterSalesActivity, SubDistributorsActivity, SubOrdersActivity, JsonObject and assertTrue against what the remaining after-sales tests use. The same goes for JsonObject in the lower-order and pre-sale classes.

Nothing new has to be tested here. What should hold afterwards is that the remaining tests still pass in any order. withdrawingFromTheDetailClosesTheComplaint and the 平台介入 test should still see the complaint they filed through file(shippedOrder()) as the latest one. No test should write into server.state() to force a status.